A page can ask the container's deleteImage action to remove any file path it passes in, including a user's own album photos on shared storage. Deletion should succeed only for images the container itself produced, such as screenshots, compressed images and taken photos. Anything else should fail and stay on disk.

Today DeleteImage's delete method builds a File from imgPath and deletes it if it exists, returning true when it is already gone. Nothing checks where the file lives, so a page can remove arbitrary user files. I want to restrict deletion to the folders the container writes into. Those are the screenshot and image subfolders of the cache dir, ImageCompressHelper.basePath, and the baidu/bainuo folder on external storage. For anything outside them, delete returns false. I expect the response then carries a nonzero errno, probably -1, but I still need to check how the caller maps false.

Comparing raw path strings would miss "..". So I compare canonical paths and append File.separator to the directory, which keeps a sibling like "screenshot2" from matching. If canonicalisation throws an IOException, I treat the file as outside. In CompWebTest, a new test creates a screenshot under the cache dir and a photo under DCIM. It should assert errno 0 for the screenshot and -1 for the photo, and that only the screenshot is gone afterwards.